The vehicle markers in the home presenter are given a bare hue value, 240.0F, to get a blue pin. A reader has to lean on a comment to know what the number means, and the same literal appears in two places. The marker colour should read as blue directly in the code, with no change to how the map looks.

Two places in HomePresenter build a MarkerOptions for each vehicle whose lon and lat are both greater than 1. Each converts the point with AMapUtil.getGpsToLatlng, sets the title to the registration number, and passes the icon as BitmapDescriptorFactory.defaultMarker(240.0F). Only the first of them has a comment saying that hue 240 gives a blue pin. The second has nothing to explain the number. If someone later edits one call and not the other, the two marker paths can drift apart.

I'll replace the literal in both calls with the map SDK's named hue constant, BitmapDescriptorFactory.HUE_BLUE. That keeps the code in step with the library's own set of colours. It is a smaller change than adding a constant of my own or a helper that builds markers. I still need to confirm that HUE_BLUE equals 240.0F in the SDK version we use, so the pins stay the same colour. Position, title and the coordinate filter are not touched. The comment can stay, since it still describes the icon and the title correctly. There is nothing new to test here beyond a quick check that vehicle markers still show up blue.